SettingsTest restores the global settings flags and the Parse installation channels only after its own tests. Other test classes that rely on AppTest can still inherit toggled settings left over from an earlier test. Every test should start from the same default settings, whatever ran before it.

SettingsTest has an @After method, switchesBackOn. It sets GlobalVariableConst.bPlayKeyTone, bPlayAnnounce, bShowSuggestedShots and bNotification back to true, sets genieBotSpeed to 0, and clears the "channels" list on ParseInstallation.getCurrentInstallation(). That cleanup runs only for SettingsTest. Any other subclass of AppTest that changes one of these statics, or that runs after something else left them in a bad state, gets no reset. The AppTest base already resets shared state before each test: upgradeListeners, BillingService.service, bGoldEdition. The cleaner way is to add these defaults to that same base reset and remove the per-class @After. Resetting before each test is also more robust than resetting after, because state left by any earlier test, in any class, no longer affects the next one.

AppTest will then need to import ParseInstallation, and SettingsTest no longer needs the After import. I should probably check that getList("channels") never returns null in the test environment, because the base reset now runs for every test class, not just this one. A useful test toggles a setting in one test and checks, in a test from a different class, that it starts at the default value.